The wear layout section on the settings page builds its labelled content through a helper whose name and untyped constructor arguments say nothing about what it does. I want that content to have a clear, descriptive name and typed inputs, so the section is easier to follow and misuse is caught when building. It should look and behave exactly as it does now.

Right now the section picks a layout label, such as the wear_layout_vertical string, and builds a gn1 from mState, scope, layoutLabel and gameData. It wraps that in o30.M with key 734393270 and hands it to rb0.h with the fill-size modifier c.c and flag 54. gn1 takes its arguments loosely, so nothing checks that the scope and game data are the right kinds. I will replace it with a descriptively named content class whose constructor takes a CoroutineScopeImpl and a GameData. This method holds scope and gameData as broader types, so the call site needs explicit casts. Those casts will fail at runtime if a caller ever passes something else. I believe every caller passes those types, but I still need to check.

The flip content needs the box scope, so I will expose androidx.compose.foundation.layout.b.a as a shared static field, ue. Its comment notes that the scope is null-checked before the box is composed. The class definition and the flip code have to change along with this.

A test should confirm the section still shows the correct label. It should also confirm that recomposition behaves the same: the same group key, the same modifier, and restarts through the settings-page restart block.